CampaignDetailArgs calls helpers with unclear names, vg.j_2.q, vg.j_2.f and a1.a_2.p, for its null check, field equality and string building. The other navigation classes in the project now use the standard Kotlin runtime intrinsics, so this class is the odd one out. It is also hard to read and ties the class to helpers that may not stay around. The class should use the standard equivalents, while fromBundle, equals and the toString text behave exactly as they do today.

Today fromBundle starts with vg.j_2.q(bundle, "bundle"). Going by the call shape, that is a non-null parameter check. Then it sets the class loader before reading any values. equals compares id by value and then compares title, modifyDate, image and subImage through vg.j_2.f, which is probably a null-tolerant equality. toString hands a StringBuilder, subImage and ')' to a1.a_2.p, which appends the last two and returns the string. None of these names says what it does. Sibling classes such as ActionCampaignDetailToImageFullView, OtpVerifyFragmentArgs and ConstantLambda are moving to kotlin.jvm.internal.Intrinsics, so I am doing the same here.

My plan is to import Intrinsics and swap in checkNotNullParameter and areEqual. Like the helper I believe it replaces, areEqual treats two nulls as equal. That matters because the fromBundle comment says the string fields can be null. For toString I could use a third-party helper, but the builder chain can simply append subImage and ')' and call toString() itself. That gives the same text with no extra dependency. The label "CampaignDetailFragmentArgs(" stays as it is, because the comment there says it is not this class name.

Tests should check three things. fromBundle(null) should throw with the parameter name "bundle". Two instances whose string fields are both null should be equal, and instances that differ in only one field should not be. toString should give exactly "CampaignDetailFragmentArgs(id=…, title=…, modifyDate=…, image=…, subImage=…)", including when subImage is null. After that I still need to search the project for any remaining callers of vg.j_2 or a1.a_2.